The app-run harness that drives the app under Robolectric from a -Dsteps script cannot simulate a link that arrives from outside the screen, such as a tapped notification or a floating window. The app handles those through its application-level router, and today no step can reach that path, so those flows go untested. I want a step that hands a link to the app exactly as a notification would. Activities it starts should also behave as on a device when they ask to reuse an already-running screen, rather than piling a duplicate on top.

Today the step loop knows tap, type, back, wait, allow/deny, code and as. The app-launched activities get picked up and passed to start, which always builds a fresh activity with Robolectric.buildActivity(...).setup() and appends it to activities. Nothing in the script can enter through RouterComponent.routeFromApplication, which is how notifications and floats reach the app, so I add an "open <link>" verb that calls it with the application and the rest of the line, and I document it next to the other verbs in the header comment.

Routing from the application probably starts its target with FLAG_ACTIVITY_CLEAR_TOP, and often SINGLE_TOP, because a notification should bring the user back to an existing screen. Since start ignores flags, the harness would stack a second copy of that screen, and any later back or tap would act on the wrong one. So start first looks for the last activity of the same class that is not finishing. If one exists and CLEAR_TOP is set, everything above it is finished. With SINGLE_TOP as well, it delivers the intent via the instrumentation's callActivityOnNewIntent and returns without building anything. Without it, the old instance is finished and a new one is built, as Android recreates it. I considered leaving these intents to Robolectric's own activity handling, but the harness keeps its own activity list, so the fix belongs here. Other flags such as NEW_TASK or REORDER_TO_FRONT stay unhandled. When no instance is running, behaviour is unchanged.

A test should run a script that opens a screen, moves deeper, then opens a link that targets the first screen. It should check that the deeper activities finish. With SINGLE_TOP it should check that onNewIntent reached the original instance and no new one was added. Without SINGLE_TOP it should check that the old instance is replaced.